Several public identifiers in the settings and account code are misspelled: the customer-service icon constant (KUFU for "kefu"), the user-status constants (STAUS), the global-account getter (Gloab), and the focus methods (Fouce). Correct the names so the code reads clearly and is easier to search and maintain, without changing behaviour.

The adapter's click handler compares holder.name against LocalStaticValue.SETTING_ICON_NAME_KUFU before opening KefuActivity. The constant's value is already "setting_kefu", so only the Java identifier is wrong. I am renaming it to SETTING_ICON_NAME_KEFU and keeping the string value, so menu matching and any stored or resource names that use "setting_kefu" keep working. Keeping a deprecated alias is possible, but these are internal app constants, so a clean rename at every use site is simpler.

Beyond the adapter, the same rename reaches SettingsActivity: its icon array and two click branches. The same cleanup covers USER_STAUS_* in DiHaiActivity1, GetGloabAccount in ChangePasswordActivity, EditAccountInfoActivity and the tests, and setFouce/setNoFouce. Callers of the focus methods are probably in the host activity, and I still need to check them. The code must compile with no leftover old names. The existing account and rules tests, moved to the new getter name, should still pass unchanged.